The service plans admin panel gives administrators no way to choose which insurers' hearing aid sales should get no service plan. That choice is kept as a clinic setting, so today it cannot be viewed or changed from the GUI. Admins need to set it next to the plans themselves.

ServicePlanPanel sets a titled border on its table panel and hides the delete button, and it offers nothing about insurer exclusions. The controller method getInsurersExcludedFromServicePlan currently just throws UnsupportedOperationException, so nothing in the GUI reaches that setting. Once the controller shows a list of active public insurers, preselects the excluded ones and saves the ids as INSURERS_EXCLUDED_FROM_SERVICE_PLAN, the panel needs an entry point. I'll add a button to buttonPanel backed by InsurersExcludedAction, built with owner, the INSURERS_EXCLUDED_ACTION_LABEL string and null, and import the action.

Reusing an existing action rather than wiring a bespoke listener keeps the panel consistent with how other MainWindowActions are triggered. I still need to confirm that the action calls getInsurersExcludedFromServicePlan and what its null argument means. I also need to check that INSURERS_EXCLUDED_ACTION_LABEL exists in the label bundles, since both the button and the dialog title use it. A test should check that the button appears on the panel and that clicking it opens the selection dialog without throwing.